When a user clicks the rejected-deletion notice on an employee file card and confirms it, the pending change for that row should be abandoned and the prompt should not come back. Today this breaks, because the row's id is misread from the notice's key.

The notice's view key ends in "hint" and carries the group and the row id, probably in the form viewop-group-id-hint. In the click handler the key's parts go to showNotPassInfoComfirm, and that array still holds the trailing "hint". In the confirmation callback I split the key on "-" and pass strs[strs.length - 1] to Long.valueOf. That last part is "hint", not the row id, so the parse fails and abandon is never reached. getGroupName(strs) also gets a tail it does not expect.

The fix I want is to strip a trailing "-hint" before splitting, in both places, so the last part is the id again. I do not want to shift the index to length - 2, because that would tie the code to the suffix being there. The strip only matches a literal "-hint" at the very end. If a key ends in "hint" with no dash before it, it is left alone, which is the same as before. I still need to check that showNotPassInfoComfirm reads its parts with the same layout.

A test should click a hint key, confirm the prompt, and check two things. The pending change for that exact row id is abandoned, and the hint no longer shows.